MainActivity switches the bottom navigation to a particular tab from several places: web-to-native jumps, login and logout events, a BeanD event, and the start-page flow. Each one calls a single-letter method on the bottom bar (a, b or c), and nothing at the call site says which tab it opens. That makes it easy to send users to the wrong page and hard to review. The calls should say plainly whether they open home, VIP or mall. Every place should land on the same tab it does today.

Today MainActivity reaches the tab bar through mBottomBarLayout and calls a(), b() or c(). Each call except the one in the codeTwo branch is guarded by a null check. The web2native branches for "2" and "3" both call b(). The flag-status handler calls c() and then posts LoginCheckOnStartRunnable after 200 ms. The logout handler calls a() and posts LoginCheckOnCreateRunnable. The BeanD handler calls b() and posts LoginCheckOnResumeRunnable. The codeTwo branch of the start-page holder calls a(). You can only learn which tab each letter means by opening the bar class, and that cost is the whole problem.

The bar now has named entry points that wrap setCurrentItem. selectHomeTab picks index 0, selectVipTab index 1 and selectMallTab index 2, which matches the TITLES order. I map a to home, b to mall and c to VIP, which is probably what the old methods did. I still need to check that against the old implementation so no caller moves to a different page. I could make MainActivity call setCurrentItem with raw indices, but that only swaps letters for magic numbers. Named methods keep the tab order as a detail of the bar.

The null guards and the 200 ms posted runnables stay exactly as they are. Programmatic selection goes through setCurrentItem, which updates the selected item, moves the ViewPager without animation and notifies the listener. The login interceptor is consulted only on clicks, so these calls behave as direct switches. Other callers of the old letter methods elsewhere in the project still need a look. A test should fire each trigger and assert the ViewPager index: mall for web2native "2" and "3" and for BeanD, VIP for the flag event, and home for logout and codeTwo.